The VPN service's method names are vague. "shutdown" suggests the whole service stops, when callers such as the dispatch action only want the tunnel released. The names should say what each method does, so readers and future callers don't misread the teardown path. Behaviour should not change.

In DispatchAction, cases 1 and 2 each cast the receiver to CalbenorVpnService, read CalbenorVpnService.instance into an unused local, call shutdown() on the service, and return Unit.INSTANCE. The method is probably being renamed on the service as part of a wider naming cleanup that also turns current into isCurrent, postNotificationUpdate into refreshNotification and sessionStore into profiles. So every call site has to follow, or the build breaks. I am updating both dispatch cases to call releaseTunnel() instead. I am not adding a forwarding alias, because it would keep the misleading name alive. The unused currentInstance read stays as it is, since changing it is outside the scope of a rename.

Other callers of the old name elsewhere in the project still need a search and update. The renamed fields and methods on the service need the same treatment. A test should confirm that dispatching cases 1 and 2 still runs the same tunnel teardown as before and returns Unit.